Title-bar click handlers across the app compare the clicked position against bare numbers, where 0 means left and 2 means right. These magic numbers are easy to get wrong and hard to read. Handlers should refer to the title bar's own named positions so the intent is clear and stays consistent.

In PlaybackRecordFragment, onCommonTitleClick calls super first, then starts deleteRecord() when code equals 2. A comment explains that 2 is the delete menu. That literal only works because it happens to match CommonTitle's right-button position. Nothing ties the two together, so if CommonTitle ever renumbers its buttons, every handler like this one breaks without any warning. CommonTitle should expose named ID_LEFT and ID_RIGHT values. I'll compare against CommonTitle.ID_RIGHT and add the import. I won't define local constants in each class, because that would just copy the numbers again.

The behavior has to stay the same, so ID_RIGHT must equal 2 and ID_LEFT must equal 0. Handlers elsewhere get the same swap. That includes CorridorAlarmMessagePlaybackFragment, which overrides this method and routes the right button to shareRecord. The now-misleading "code 2" comment probably deserves a tweak. A test should check that a right-button click still calls deleteRecord and that other codes only reach super.